The generated view-binding classes, StudyPlanActivity_ViewBinding among them, import their helpers from a package named butterknife.c under the unclear names b_2 and c_2. A reader cannot tell what these classes do. The references also need checking against the ButterKnife dependency the project builds with. Every binding class should refer to ButterKnife's internal debouncing click listener and view-lookup utility classes by their real names, and the same way in each class. View lookups and click behaviour must stay exactly as they are.

Right now the binding constructor looks up iv_back with c_2.b, casts it to ImageView with c_2.a, and keeps it in view7f0901b2. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked() with no argument. tab_layout, rl_head and vp_layout are bound through c_2.c with their concrete classes (SlidingTabLayout, RelativeLayout, ViewPager). mViews goes through c_2.b with no type check. The logic is fine. The problem is only that the helpers come from butterknife.c under names whose meaning is unclear. The same pattern repeats in PdfReadActivity_ViewBinding, JoinPlanActivity_ViewBinding, StudentManagerActivity_ViewBinding and probably more.

I will point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and swap each reference, leaving everything else alone. The call sites keep the same method letters (a, b, c), and the listener keeps overriding a(View). Whether those members match what the dependency exposes under these names still needs a look when I build. Rewriting the bindings by hand with findViewById and plain listeners would also remove the unclear names. But it would drop the debouncing and the descriptive "field ... and method ..." strings, so I am not doing that.

This class's onViewClicked takes no argument, while the other activities pass p0, so I must not make them uniform. Every other binding class that imports butterknife.c has to change in the same pass, or the project ends up split between two styles. A build confirms that the types resolve. After that, a check should pin down that one tap on iv_back reaches onViewClicked, that a quick second tap is probably suppressed, and that a missing id still fails with the field description text.